On the future prices Find page, opened from the menu, pressing Find with every field left empty fails instead of listing the future price batches. An empty search should list the batches, matching on "begins with" as the service does by default, so users can browse without first choosing a match type.

FuturePricesFindCtrl turns the view's selection into an int with new Integer(findView.getSelection()). When the page is opened from the menu, FuturePricesCtrl clears the selection. So a Find with nothing chosen hands an empty string to new Integer, which throws NumberFormatException before the service is ever called. The fix I want is to treat an empty selection as match type 1, which I take to be the service's default "begins with", and to parse it only when a value is present. I prefer that to catching the exception, because a real non-numeric value should still fail loudly. I'll use StringUtils.isEmpty, which also covers a null selection.

The date selection goes through the same kind of parse. It probably needs a check too, unless FuturePricesCtrl already fills it in, so I still need to look at that. A test should open the page through FuturePricesCtrl, leave every field empty, and run Find. It should then assert the /Success forward and that a known batch appears in the displayers.